The transaction history screen does not build: its view-inflation code calls `ViewBindings.findChildViewById` in ways the Kotlin compiler rejects. Without a fix the history tab cannot be opened or tested. The tab should build and show a logged-in lender's transactions, such as a top-up.

In `TransactionHistoryFragment`'s inflation code, `findChildViewById` is generic over the view type it returns. For `app_bar` and `layout_empty` the result is only bound to a local (`appBarView`, `layoutEmptyView`) and followed by `?: return@run`. Nothing fixes the type parameter there, so the compiler cannot infer it. The other lookups, such as `iv_filter`, cast the result (`as ImageView?`). That cast probably gives inference enough to go on, but I still need to confirm that against the build output.

The smallest fix is to pass `<View>` explicitly at those two calls. Both results are only used as plain views: `appBarView` goes to `AppBarBinding.bind` and `layoutEmptyView` is assigned as is. Casting to a narrower type would promise more than the code needs. The missing-id bookkeeping and the early returns stay as they are. A Robolectric test should log a lender in and record a top-up. It should then open the history tab and check that the transaction's row shows "Top Up" and "Rp750.000".